The photo-editing screen does not have a layout of its own. It inflates the manage-photo list item layout from the account area and looks up that item's view ids, such as managePhotoBackButton and managePhotoItemNameInput. The other photo screens have the same kind of mismatched, inconsistently named layouts and ids. The edit screen should have its own layout named after it, with view ids that carry that screen's prefix. This makes it clear which screen owns which resources, and a change to the account list item can no longer break the editor. What the screen does must stay the same.

Right now `EditPhotoInfoActivity.getLayoutResId` returns `R.layout.account_managephoto_item`. In `onCreate` it looks up these ids:
- `managePhotoBackButton`
- `managePhotoItemImage`
- `managePhotoItemNameInput`
- `managePhotoItemShopNameTxt`
- `managePhotoItemSaveText`
- `managePhotoItemDeleteText`

So the activity depends on a resource named as a list item of another screen. I'm changing the photo screens together to a scheme where the layout is named after the screen and every id is prefixed with it. The edit screen gets `edit_photo_info`, and its views become `edit_photo_info_top_button`, `_image`, `_edit`, `_shop`, `_save` and `_delete`. I could keep the shared layout and only rename ids, but then the editor stays tied to the account item. A layout that belongs to the screen is the cleaner split. The save and delete listener classes are also being renamed, to `EditPhotoSaveClickListener` and `EditPhotoDeleteClickListener`. Those classes need the matching rename so this still compiles.

The risk here is quiet breakage at runtime. If any id is missing from the new layout, `findViewById` returns null, and the `setOnClickListener` or `setImageUrl` calls in `onCreate` fail immediately. The view types must also match the casts: an `OnlineImageView` for the image, an `EditText` for the name, and `TextView`s for the shop name and the two buttons. Everything else stays as it is: reading the "list" extra, taking uid and pid from the first `DDTPhotoInfo`, and the network check that runs only when more than 120000 ms have passed since the last splash.

The same rename is happening in `MyUploadPhotoActivity`, `MyUploadPhotoInfoActivitySec`, `ShopPhotoInfoItem` and `MyUploadPhotoInfoItem`. The XML files have to be renamed or created to match. Whether anything else still inflates `account_managephoto_item` needs a look before that layout is touched. A test should start the activity with a one-element "list" extra and check three things: every view resolves, the image URL and the fields are filled in, and tapping save and delete reaches the right listeners.